Visibility calls in our activities pass raw integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. TooltipListActivity makes the image view visible with a bare 0. It should read as the named visibility state, matching the other activities, with no change in behaviour.

In TooltipListActivity, the image view that findView resolves through the "ComponentActivity6" field is made visible with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but a bare literal hides the intent. It is also easy to confuse with 4 and 8, and nothing catches a typo among them. The same pattern runs through the sibling activities, where 0 and 8 are being replaced by View.VISIBLE and View.GONE. This file should follow that convention so every call site reads the same way.

I am swapping the literal for the framework constant rather than adding a local helper or a constant of our own. View.VISIBLE is already the standard name, and it compiles to the same value, so the bytecode effect is identical. I need to confirm View is imported in this file, since the class may only reference subclasses today. The reflective lookup and the null check that follows stay as they are. No behavioural test is needed; a build check that the file compiles is enough.